The presenters still import BaseMvpPresenter and BaseModel from com.comm.lib.base. They also call the old LifecycleTransformer method names. The common library has moved these classes to its mvp package and renamed the lifecycle binding helpers, so the presenters no longer build against it. InvitationPresenter has to compile again with the same stop-bound behaviour as before.

InvitationPresenter extends BaseMvpPresenter and uses BaseModel, both imported from com.comm.lib.base. In presentProp2 it composes model.presentProp with LifecycleTransformer.bindToLifecycleOnStop, casting the view to LifecycleProvider. The library now keeps those base classes under com.comm.lib.mvp. The stop-bound transformer is now called bindToStop, and the destroy-bound one is now bindUntilDestroy. So this file needs two import paths changed and one method renamed. The binding stays tied to stop, which keeps presentProp2's cancellation timing unchanged. The ApiCallback and ApiException imports still come from com.comm.lib.net.callback.

I could add a compatibility alias in the library instead, but moving every caller to the new names keeps one vocabulary. The other presenters are getting the same treatment: RealPersonPresenter, RechargeRecordPresenter and MomentPresenter2 switch to bindUntilDestroy. The classes that still extend com.comm.lib.base.BasePresenter also move to createModel and onError. A build of the whole module is the main check. A test should still confirm that presentProp2's subscription is disposed on stop and that a successful call reaches onPresentPropSuccess.